In the Opus branch of SniffingExtractor, the local that holds the seeker taken from the setup headers is called `metadata`. That name misleads anyone reading the seeker-selection logic. It should be renamed to match what it holds, with no change in behaviour, so the code is easier to follow and maintain.

In the Opus path, after the format is set, the code takes `opusReader.setupData.oggSeeker` and casts it to `OggSeeker`, but stores it in a local named `metadata`. The comment above explains the choice that follows. If a seeker came from the headers it is used. Otherwise an UnseekableOggSeeker is chosen when the length is -1, or a DefaultOggSeeker is built from the length and the current page values. With the value called `metadata`, the null check and the assignment to `opusReader.oggSeeker` read as if they dealt with stream metadata rather than a seeker.

I'm renaming the local to `seeker` and updating its two uses in the null check and the assignment. This is a pure rename. The cast, the break, and the fallback that reads the length from `DefaultExtractorInput` stay the same. I considered removing the local and reading `setupData.oggSeeker` twice, but that would repeat the cast, so the named local stays. No test change is needed, and existing Opus extraction tests should pass unchanged.